Every test class signs out of Firebase by hand in its setup, and the login test fakes a Google sign-in and writes the Janma Lagna straight into shared preferences. The start-of-test device state should be a fresh install everywhere: INTERNET granted, nobody signed in with Firebase or Facebook. A signed-in user with birth details should be set up the same way in every test.

Right now the setUp methods of LoginTest, HomeTest, AlertsTest, SubscriptionTest and GenieFlowTest each call FirebaseAuth.getInstance().signOut() themselves. The logout test in LoginTest signs in with a fake GoogleAuthProvider credential and saves "JANMA_LAGNA" as "Leo" through SharedPref. That setup is copied by hand from class to class, so a new test class can easily miss it. It also leaves out two parts of a fresh install: the Facebook access token is never cleared, and the INTERNET permission is never granted. Device.prepare is the documented place for the device's share of the start, so this belongs there.

I'll have prepare grant INTERNET, sign out of Firebase and set the current AccessToken to null. Then I'll drop the per-class signOut calls and the FirebaseAuth imports they needed. The logout test will use Device.signInWithBirthDetails("Leo", "Aries"), which AlertsTest already uses. I still need to check that this helper sets the same "JANMA_LAGNA" value the test expects. SubscriptionTest and GenieFlowTest never call Device.prepare in their setUp, so I need to check that they reach it some other way, probably through the test itself. If they don't, they lose the Firebase sign-out. The logout test should still pin that the nav entries are visible once signed in.